The shop list adapter still builds its rows from loose top-level delegate functions, while the other adapters are moving to shared delegate factories grouped by feature. The shop list should use those same shared factories for its plain shops, group titles, info links and the user's own shop card. It must look and behave as before, including taps reaching the shop selection listener.

Today ShopListAdapter registers four delegates in its delegatesManager under view types 10, 2, 88 and 7. They come from top-level functions: shopDelegate, filterDelegate and infoLinkDelegate from app.ui.adapter, plus shoppingListDelegate from the shoppinglist package, which takes onShopClickedListener. CheckoutAdapter and ShoppingListParticipantAdapter are moving to grouped factories such as FilterDelegates.createGroupTitleDelegate, so these loose functions are probably on their way out. I could keep calling them, but leaving one adapter on the old names would keep both styles alive. I am switching this adapter to the grouped factories. The plain shop row gets its own object in the shops package, which hands the tapped shop to the listener.

The view type numbers stay exactly as they are, since the class comment requires them to be distinct. The plain shop delegate must accept only BelreniaShop and not the MyBelreniaShop wrapper. The own-shop card goes to the type-7 delegate, which still receives the listener. The click handler reads the item at tap time, so recycled rows report the shop bound to them at that moment. A test should check that the shop delegate takes a plain shop and refuses the own-shop card.